In the downloads list, pulling down to refresh twice in quick succession can show some songs twice. After a refresh, tapping a song can start a different song, because the player keeps the queue it built before the refresh. Searching downloads for a title with more than one word finds nothing, because spaces are changed before filtering. The favourites and recent lists have the same refresh and tap problems. Each song should appear once however often the list is refreshed, a tap should always play the tapped row, and a multi-word search should match titles as typed.

Right now `LoadSongsTask` clears `songs` on the UI thread in `onPreExecute`, then `doInBackground` calls `songs.addAll` on that same field from the worker thread. When two refreshes overlap, both tasks add into one list, so every song shows up twice. The adapter built in `onPostExecute` also wraps a list that a background thread may still be filling. Separately, `playListener` rebuilds `AppConfig.songList` only when `AppConfig.authToken` differs from `type`. After a refresh the token still matches, so the player keeps the old queue. The tapped position then points into a list that no longer matches what is on screen.

For loading, I give each task its own `loaded` list. The worker fills only that list, and `onPostExecute` assigns it to `songs` before creating the `SongAdapter`. An overlapping load then never adds into a list that another load is filling or showing. The field comment should say that `songs` is replaced by the list the task filled. I leave the clear in `onPreExecute` alone and just reword its comment. I considered synchronising `addAll` or cancelling an earlier task. Synchronising would not stop two loads from appending to one list, and cancelling adds bookkeeping. A per-task list is simpler and keeps every background mutation on a list that nobody else holds.

For playback I want to keep the rule that replaying within downloads leaves the current queue alone. So I add a second reason to refill: the queue does not contain every song in the current `songs` (`containsAll`). After a refresh, `loaded` holds freshly built `Song` objects, so the check should fail and the queue gets rebuilt. This depends on how `Song` implements equality, which I still need to check. In `filterSongs` I drop the space-to-"%20" replacement, because the adapter filters plain titles. The favourites and recent fragments have the same loading pattern and the same queue check, so they get the same changes. The favourites search drops the encoding too.

A test should open a local list and trigger its swipe-refresh listener twice. It should then wait for loading to finish and check that each song appears exactly once. Finally it should tap every row and assert that `AppConfig.songList.get(AppConfig.pendingCount)` has that row's title. Another test should search with a two-word title and check that it matches again after a non-matching query.